The shared swift pink theme colour is named in lower camel case, which breaks the project's naming convention for constant colour values. It should follow the convention, and every screen and component that uses it should keep the same pink.

The swift add-place progress indicator takes its active colour from the theme value bestiSwiftPink. Its inactive colour comes from MaterialTheme.colorScheme.outlineVariant, which follows the current scheme. The pink is a fixed colour, so by the usual Compose convention it should be PascalCase, like other top-level colour constants. A ktlint property-naming rule probably flags it. I am renaming the declaration in the theme package to BestiSwiftPink rather than suppressing the rule. Suppressing would leave an inconsistent public name for new components to copy.

A rename of a top-level val has no behaviour change, so the risk is only a missed reference, and that fails to compile. Every importer has to move: this indicator, the upload banner, place rows, the profile singletons and the media tile. New components like the search bar and auth buttons should use the new name from the start. A compile check and the lint run are the real test. Screenshot tests, if there are any, should show the same pink.